The plugin host activity and its update and retry dialog runnables are hard to read and review. Parameters carry meaningless names such as paramString, paramBoolean1 and paramBoolean2. Locals are called l1, str1 or localObject. Android constants appear as bare numbers like 1, -1, 0 and 8, and the request-id intent key is a loose string literal with a trailing space. Anyone changing the download, load or dialog callbacks has to guess what each boolean means. I want the code to say what it does, with exactly the same runtime behaviour as today.

Today the activity's callbacks, including onDownLoadStart, onDownloadOngoing, onLoadFailure and onLoadSuccess, take booleans named paramBoolean, paramBoolean1 and paramBoolean2. The only way to learn their meaning is to read the branches. In onDownLoadStart, a false value shows the waiting dialog and a true value reveals the progress layout, so the flag means a forced update. In onLoadSuccess and onLoadFailure, the third flag decides whether resetPlugin runs, which matches an "initial view shown" meaning. I plan to rename them isForceUpdate and isShowInitView. I should still check these names against the listener interface that declares the callbacks, so the two agree. showDialog and showFailDialogStyle get positiveListener, negativeListener and showHomeButton, which are the names the dialog runnables already use for those fields.

The string parameter of the callbacks becomes pluginName, which shadows the field of the same name. That is only safe because every field access in these methods already goes through this.pluginName, for example this.pluginName.equalsIgnoreCase(pluginName) and the null check in onLoadSuccess. I need to confirm that no bare pluginName still means the field after the rename. Changing a field reference into a parameter reference would quietly alter which plugin gets reset.

The magic numbers become their platform constants: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setTitleColor(-1) becomes Color.WHITE, and in both dialog runnables setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments that explained "0 is View.VISIBLE and 8 is View.GONE" become redundant and can go. The file needs imports for Color and Window, and the runnables need View imported if it isn't already. The version tip text built with an explicit StringBuilder becomes plain concatenation, which produces the same string.

The request id is read with the literal "start activity request id ", trailing space included. Whatever starts this activity must write the same key. Rather than retype that string, I'll read it through a shared constant, INTENT_ACTIVITY_REQUEST_ID. I still need to check where that constant lives, that it is visible here, and that its value matches the literal exactly, trailing space and all. Otherwise requestId silently falls back to -1 and onActivityResult stops forwarding results. onActivityResult itself gets the standard requestCode, resultCode and data names.

In onDownloadOngoing, l2 is always 0 and only serves as the fallback when the total size is not positive, so I'll inline 0L and drop the variable. str1 and str2 become downloaded and infoHtml, and l1 becomes totalSize. The guard that avoids dividing by a zero total stays as it is. Exception variables become e. loadFakeComponent keeps its three separate catch blocks, each printing the trace and calling finish.

Since the intent is zero behaviour change, tests should pin the existing behaviour. The request id must still be read from the exact key that callers use, and a matching requestCode must still forward resultCode and data to setResult. With a total size of 0, the progress text should still show 0 MB as the total and leave the progress bar untouched. The force-update and init-view flags should still drive the same resetPlugin and reloadPlugin calls. Both dialog styles should still show or hide the network notice and the progress area for Wi-Fi versus other networks and for showHomeButton true versus false.